The tests for sorting in the comments screen, like the ones for the other popup menus, select a menu item by calling the listener retrieved from the Robolectric shadow. They should select items through the menu itself, the way a real tap does, so they keep working.

Right now, after opening the order_by menu, the CommentsActivityTest sort test gets the latest PopupMenu. It fetches the OnMenuItemClickListener from shadowOf(popup) and calls it with findItem(R.id.sort_by_new), then with findItem(R.id.sort_by_score). That path only works while the shadow exposes the listener. It also skips the menu's own dispatch, so it does not test how a real selection reaches the activity. Calling popup.getMenu().performIdentifierAction(id, 0) goes through the menu and should reach the popup's click listener, probably with no shadow accessor involved.

The same pattern appears in BrowseSetsActivityTest, BrowseTagsActivityTest, PopularActivityTest and the PostActivityTest menu helper, so I am changing them together. The assertions stay as they are. After the main looper idles, "dave" should be first after sorting by new, and "bob" with score "5" should be first after sorting by score. If performIdentifierAction does not route to the listener under Robolectric, these assertions will catch it.